In CommonItemView, the field that holds the bottom divider view is named with a misspelling: three t's in "Botttom". This makes the class harder to read and search. It also stands out next to its correctly spelled sibling, dividerTopView. The field is private, so outside code never sees the name, but anyone working on the class trips over it. The wanted outcome is consistent, correctly spelled naming for the bottom divider throughout the class, with no change in how dividers are found, styled, sized or shown.

Today CommonItemView looks up R.id.divider_bottom during initialization and stores it in a private field spelled dividerBotttomView. Three places use that field. The divider-color setter calls setBackgroundResource on it. The divider-height setter reads its layout params, sets the height from dividerHigiht, and writes the params back. showDividerBottom toggles it between VISIBLE and GONE. Each use is guarded by a null check. The misspelling is purely cosmetic. I am also tidying names in other parts of the project, such as HeadsetReceiver and the removeSurface parameter, and this field fits in with them.

Because the field is private, renaming it to dividerBottomView is safe within this one class. No public method signature changes, and the resource id divider_bottom keeps its name, so layouts are unaffected. I considered also fixing dividerHigiht, which is misspelled too. It is probably a parameter name, though, and it may be tied to an attribute or setter I would need to check first. So I leave it alone and keep this change to the bottom-divider field. That way there is no risk of breaking styleable attributes.

The things to get right are catching every reference, so the class still compiles, and keeping every null guard exactly as it is. A test only needs to confirm existing behavior. showDividerBottom(false) should hide the bottom divider, and the color and height setters should still reach it. The same should hold when a custom layout leaves out the divider view.